The version rule panel has several editing faults. Answering No or closing the cancel confirmation still leaves edit mode and wipes the form. When saving a new or modified rule fails, the user gets no message. Starting a modify with no rule selected makes the code continue with an empty rule. When a rule is used by some interVers but not the last one checked, its key fields become editable again. The wanted behaviour: cancel acts only on Yes, a failed save is reported, modify without a selection asks the user to pick a rule, and a rule in use anywhere keeps those fields locked.

Today the cancel listener calls JOptionPane.showConfirmDialog and ignores the result. buttonManager, buttonManager1 and mainJPanel.removeAll run no matter what the user answers, and the comment even says so. I'll test the returned value against JOptionPane.YES_OPTION and return early for anything else. That covers No, Cancel and closing the dialog, which matches what the question implies. The comment also needs updating so it stops describing the old behaviour.

In both save branches, add and modify, a PLException is only printed. Execution then carries on, and the comment after the branches says the tree is rebuilt from the service after both an add and a modify. The user sees a refresh and thinks the save worked. I'll show an error dialog, "保存失败!", with getThis() as parent, and return from the catch. The panel then stays in edit mode and the user can retry. The modify handler needs a similar guard. treeSelection() is used directly, and versionRule.name is dereferenced inside the InterVer loop. I expect treeSelection returns null when nothing is selected, but that still needs a look. If it does, I'll show "请选择版本规则!" and return. This check has to come after treeSelection, which makes the fields read-only as a side effect, so an early return still leaves the form locked.

The loop over InterVerManager's list sets editability once per InterVer. The last entry therefore wins, and a rule used by an earlier InterVer can be unlocked by a later one that doesn't use it. Breaking out of the loop when getUsedNameList returns a non-empty list keeps the fields locked if any InterVer uses the rule. Editability then reflects the rule's use anywhere, not just in the last InterVer, and the comment needs to say so. Tests should cover:
- a rule used only by the first of several InterVers stays locked on modify;
- a No answer to cancel keeps the form intact;
- a failing save shows the error and doesn't rebuild the tree.